Server discovery on the local network can lose servers and lose callers. On Android versions before 14 the platform refuses a second service resolve while another is still in progress. When two Qualetra servers announce themselves at nearly the same moment, the second is never resolved and never reaches the list. Separately, if several parts of the app ask for discovery while a run is already going, some of those requests never get a reply. Every announced server should end up in the results, and every discovery request should be answered, so the user can always pick a server.

NsdServerDiscovery browses for Host.SERVICE_TYPE and asks NsdManager to resolve each service it finds. Before Android 14, NsdManager allows only one resolve at a time. When a second service turns up while the first resolve is still pending, its listener gets onResolveFailed with FAILURE_ALREADY_ACTIVE. As far as I can tell, the current code treats that like any other resolve failure and drops the service. That is how a second server vanishes from the list even though it announced itself and is reachable.

The fix I want in NsdServerDiscovery is to treat FAILURE_ALREADY_ACTIVE as "not yet" rather than "never". I will remember the refused service and issue a fresh resolve for it once the active resolve finishes. Retrying right away from inside the failure callback would probably just hit the same refusal again while the first resolve is still open. Simply serialising every resolve up front would also work, but it would change behaviour on newer platforms that allow parallel resolves. Reacting to the specific failure code keeps the change narrow. The discovery timeout still bounds the whole run, so a retry that never completes cannot hold the result back indefinitely. I need to make sure the pending retry is dropped when the run ends, and that another failure code still drops the service as it does today.

The second problem sits in ServerDiscoveryManager. When discover is called while a run is in progress, I suspect the later callback is either ignored or overwritten, so only one caller hears back. Each request needs to be kept. Either the waiting callbacks are answered when the current run completes, or further runs are queued one at a time. Either way, three calls made back to back must produce three answers, even when nothing is announced and each run simply times out after its five seconds.

In the tests I will drive ShadowNsdManager directly. For the resolve case I start a second CloudServerStandIn so that two real discovery endpoints exist, and I build NsdServiceInfo objects whose "ep" attribute points at each server. I report both as found, fail the second resolve with FAILURE_ALREADY_ACTIVE, and then complete the first. The test then waits until a second resolve listener is registered for the second service. That assertion shows a retry was actually issued, rather than the result happening to contain both servers by some other path. It completes that retry and expects the result list to hold two servers.

For the manager, I count how many times the callback fires after three quick discover calls and wait for the count to reach three. The waits must be long enough to cover runs that each take five seconds with nothing announced. A lost request then shows up as a timeout rather than a wrong number.